In the order tests, a click on a dialog button or on a view is not followed by a run of the main thread. After the first click, ButterKnife-bound views ignore further clicks, so tests that tap several things in a row silently do nothing. Clicks should behave as they do on a device.

Right now `tapDialogButton` finds the view labelled with the text in the latest dialog's decor view and calls `performClick()` on it, and the tests do the same for other views. ButterKnife's click handling blocks further clicks until something posted to the main thread runs. Under Robolectric the main looper is probably paused, so that posted work never runs. The next click in the same test gets swallowed.

I'll add one static helper to `Screens` that performs the click and then idles `shadowOf(Looper.getMainLooper())`. `tapDialogButton` will use it, and tests like the evaluate and card tests can import it for any view. Idling once in a single helper beats adding looper calls to every test. Idling may also run other queued work, such as dialog dismissals. The tests should check that a second click after a first one still has its effect, for example tapping an order row and then a dialog button.